After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Screens and the saved file get the expanded tracks, but the player keeps a stale, unexpanded playlist. The service should be given the same expanded playlist everyone else receives, and this should be covered by a test across all the playlist manager variants.

In each playlist manager, the expansion completion path sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the pre-expansion variable (source, oldPlaylist, playlist, localPlaylist1, loadedPlaylist, currentPlaylist, depending on the variant). The broadcast and the stored playlist use the expanded result, so the service is the one listener that ends up out of step. Some variants even have comments describing this mismatch. The fix is to pass the expanded object (expandedPlaylist, result, resultPlaylist, playlist) in every variant and to update the comments so they no longer describe the old behaviour. Patching the service to re-read the playlist later would hide the mismatch rather than remove it.

The existing test expandAddsTheAlbumsTracksAndSavesThem already loops over every screen and checks the items and the saved file. I'll make it also read AudioService's static playlist field through reflection. That field is private, so I need getDeclaredField and setAccessible, and the test method must declare throws Exception. Then I'll assertSame that the field holds the screen's current playlist. Checking identity rather than equality pins down that the exact expanded instance reaches the service.